The base JSON response handler for OkHttp calls is named JsonResponseHandler2. The name says nothing about what it is, and the "2" suffix implies an older first version. I want it renamed to something that describes it, consistently across every subclass, task and doc comment, so the networking code reads clearly.

Many callbacks extend JsonResponseHandler2 with a bean type and override onSuccess. Among them are GoodsListCallback, CreateOrderCallback, OrderDescCallback, GiftResourceCallback and several manager handlers. The runnable tasks RequestFailedTask, NetworkErrorTask, ResponseFailedTask and ResponseErrorTask hold a JsonResponseHandler2 field and take one in their constructor. ParsedResponseHandler's doc comment also describes itself by comparison to JsonResponseHandler2. None of that behaviour needs to change. The problem is only the name, which hides that this is the OkHttp-backed JSON handler. I'll call it OkHttpJsonResponseHandler, which matches the okhttp3 Callback plumbing around it.

This is a pure rename. I'm not going to add a deprecated alias, because that would keep the confusing name alive. That means every reference has to move at once: imports, supertypes in both Java and Kotlin, field and constructor types in the tasks, and the javadoc. Some of those files won't be in my first pass. A project-wide search for "JsonResponseHandler2" should come back empty afterwards, and a clean compile is the real test. No runtime behaviour should differ.